This playlist manager no longer matches the playlist loader and expander interface that the other playlist managers now use. It still calls the older loader entry points, the older loader state checks, and the older way of configuring and running the expander. It needs to follow the same interface as its siblings so that loading, cancelling on shutdown, and expanding from resource arrays behave the same way everywhere. Behaviour should not otherwise change.

Right now the load path calls `loader.open(this, filename)`. It returns early if the loader is cancelled or failed, and after the age check it builds the result with `loader.read(this)`. In `onDestroy`, the loader is marked CANCELLED when the status is not SAVING and `isPending()` or `isRunning()` holds. The expander is given `version`, `author`, `description` and `created`, then run through `setTracks(...).expand()`. The other managers have already moved to `load`/`getPlaylist` and `isLoading()`/`isSaving()`. They set `key` (from the playlist's `folder`), `description`, `author`, `category` and `version` on the expander, and they call `expand(files, titles, descriptions, trackTypes).build()`. I will port this file to that same shape rather than invent a per-file variant, so every manager talks to `Playlist.PlaylistLoader` and `PlaylistExpander` the same way.

The control flow stays as it is. The cancelled/failed early return stays, the STALE path stays, and `AudioService.onPlaylistLoaded` is still called before the broadcast. A save in progress is still never cancelled. I will stop copying `created`, as the siblings do, and copy `folder` and `category` instead. The expander cancellation check in `onDestroy` still needs a look to confirm it already uses `isPending()`/`isRunning()`. A test should cover four things: a fresh load reaches FRESH and notifies the service, an over-age file reports STALE, `onDestroy` cancels a load but not a save, and the expanded playlist carries the source's folder, author, category, version and description.